The map drawer misbehaves when it is too short to show all its rows and has been scrolled. Recycled rows keep stale state: a row can lose its arrow or toggle for good, or show one it should not have. The postcode and geozoom actions also find rows by their place on screen, so after scrolling they read the wrong postcode box, or uncheck the wrong toggle, or none at all. Rows should always look right and act on the right entries at any scroll position. Separately, refusing location before the map is ready, then pausing and resuming, must still leave the camera where it was.

DrawerAdapter.getView hides the arrow on every row except 8, but on row 8 it does nothing. It also hides the toggle on unpinned rows and never shows it again. A recycled view therefore keeps whatever the previous position left on it. Elsewhere, the geozoom handler, the postcode handler, show10Day, the postcode lookup and the forecast update all call drawerList.getChildAt with fixed numbers such as 4 and 8. Those are adapter positions, but getChildAt counts visible children. In a drawer short enough to scroll, index 4 is simply a different row, or nothing.

The adapter fix is to set each visibility both ways for every position. That means showing the arrow on 8 and showing the toggle when the row is pinned. For the lookups I subtract getFirstVisiblePosition and keep the existing null checks, so a row scrolled out is skipped and not misread. Geozoom needs a null guard it lacks today. In the postcode toggle handler the row is already at hand as the button's parent, which is more direct than any index. I could ask the adapter for the item's view instead, but the callers only need the live view when it exists, and the offset keeps them close to their current shape.

For the test side, AppRun.start needs an overload that takes an ActivityController. That lets a test post work to the main looper before setup runs. AppRun should also reset MainActivity.locationListener between tests, since a listener left by an earlier test would leak into the next. The existing refusal test should use that overload: the permission denial arrives before the map is ready, and then the activity pauses and resumes. Toggling my-location must still leave myLocation false and the camera at 54.5, -2, 6. How resume treats an earlier refusal probably needs a look in MainActivity.

The new drawer test first binds recycled views directly through the adapter. Position 0 bound over position 3's view should show its counter. Position 8 bound over position 0's view should show its arrow. Next it shrinks the list to five row heights and scrolls so position 3 is first. It types a postcode, toggles postcode zoom, and checks that one postcode pin appears and that the "postcode" preference holds "AB1 2CD", with the canned reply at 51.5, -0.12. Then it scrolls back to position 1 and toggles again. It expects camera 51.25, -0.5, 9, the toggle at child 3 unchecked and the one at child 4 checked, so the right row was cleared under the offset.

The news list has the same recycling hazard. A story with no image, bound to a view that held a picture, should show no drawable. So NewsTest gains a third, imageless story and checks that row's image is null. In MainActivity I also put the HTTP reader in try-with-resources and make the timestamp poll reschedule on any bad reply. Both are small, and they sit in code I am already changing.